The chart panel code has naming that misleads anyone reading it. The private check that decides whether a property can be charted is spelled "Chartble". The parameter of dispatchConsumers that holds a property name is called profileName. In the trend consumer, the characteristic values are held in variables named o and o1. The type check in internalAddPropertyGroup also goes through a throwaway boolean. This is a readability cleanup that matches similar tidying in the device table classes. Nothing should change at runtime: same checks, same exceptions, same display name and unit formatting.

The panel filters properties with a private predicate, isPropertyChartble. It returns true when the first access type of a property matches one of the lazily loaded access classes, such as the DoubleAccess class it caches in a static field. The predicate has two callers. dispatchValueHolder uses it to decide which properties of a selected holder get consumers. internalAddPropertyGroup uses it to decide which properties become ValueHolder entries. The misspelling is plain, and fixing it means renaming the declaration and both call sites together. The method is private, so nothing outside the class should need updating. A quick search for the old name is still worth doing in case reflection or a comment refers to it.

dispatchConsumers takes a String it calls profileName. The caller passes names[j], which is the name of a property within the group, so propertyName says what the value is. I only need to confirm that no other code in the method body still refers to the old name. If something did, the compiler would reject it. In internalAddPropertyGroup, the result of checkType is stored in a local called check and used once. I'll negate the call directly in the condition. The IllegalStateException text and the NamingException catch stay exactly as they are.

In TrendInterceptorConsumer, the code reads "displayName" and "units" from the characteristics map into generic Object locals o and o1, null-checks them, casts them to String, and builds a label of the form name (min - max) [units]. I'll rename those locals to displayNameValue and unitsValue. I'm keeping the two-step read-then-cast shape instead of casting right away. That keeps the null checks and the order of evaluation exactly as they are now, and leaves the ClassCastException behavior the same if a non-String ever appears in the map.

None of this should change behavior, so the existing tests are enough. If I wanted to pin anything down, it would be two things. First, a group holding a mix of chartable and non-chartable properties should still produce the same set of ValueHolders. Second, the trend display name should come out with and without units exactly as before.